The theme manager, icon mask cache and resource manager are all reached through the application's network helper, even though they have nothing to do with networking. Views like ProfileImageView should fetch these shared services from a place named for what they are, so the dependency makes sense.

Right now ProfileImageView takes its ThemePluginManager from AppGlobals.application.getNetworkHelper(). It does this in two places: in setShowProfileChangeIcon, which loads the "theme_profile_change_icon" bitmap the first time the icon is shown, and in the setup code that resolves the current PluginTheme next to the default avatar bitmap. The same route runs through CurveMenu, HoldToTalkButton, Flip3dView, ThemeStyler, TalkBoxActivity, EmoEditText, ThemePluginManager itself, and the instrumentation tests. Theming and emoticon lookups therefore depend on the network object for no real reason.

The application is getting a getServices() accessor that holds these managers. I could add forwarding methods on the network helper instead, but that would leave the misleading coupling in place, so every caller moves over in one pass. In this file that means swapping the receiver only. The theme keys, the lazy load guarded by changeIconBitmap == null, and the fallback handling stay exactly as they are. The existing theme-switch tests in ChatMediaTest, AppWideTest and SettingsTest should go through getServices() as well. They need to confirm that switching to "snow" still re-themes the open screens and that download progress still gets reported.